Every place that creates a new SVGPath or SVGGroup in the document's current layer has to cast currentLayer to SVGGroup first. This is noisy, and the cast throws if the layer is ever something else. Callers should be able to pass the current layer directly, and the unused SVGGroup imports should go.

In EDSymmetryN the result path is built with SVGPath(_resultSvg.currentLayer as SVGGroup). The same pattern appears in the polygon, star, wave, rect, round-rect, circle, ellipse and line tools, and in the grid editor's feather shapes, sometimes cast to SVGGroup? instead. The comment in VSvgPolygoner says it outright: the current layer must be an SVGGroup, or the cast throws. The cause is probably that currentLayer is declared wider than the parent type the SVGPath and SVGGroup constructors accept. I would rather fix that once in SVGDoc, by giving currentLayer a group type or widening the constructor parameter. That makes every call site a plain pass-through. Adding a helper at each site would still leave the cast logic scattered.

Once the casts are gone, several files no longer need the SVGGroup import. That includes this dialog, though the grid editor still constructs groups. I also need to check whether currentLayer can be null. The SVGGroup? casts suggest the old code tolerated that, and the new signature must keep it. The VSvgLiner `_a!!` calls are redundant and can be cleaned up at the same time. A test should create paths on a fresh document and confirm each path's parent is the current layer.